On the search input screen the keyboard's search key does nothing: users have to reach for the on-screen search button. There is also no way to delete a single entry from the search history list, only the whole history. Pressing search on the keyboard should behave exactly like tapping the search button, and each history entry should be removable on its own. The screen should also go back to the previous search layout, in step with the search results screen.

Today onCreate inflates activity_searchchild_layoyt, and a search only starts when onClick receives the search button. An IME search action on the edit field is not handled at all. History rows come through SearchHistoryAdapter, which offers no per-row delete. I want to switch the content view back to the older search-child layout. That layout still needs a look to confirm it has every id the activity looks up, including searchButton and the edit field. It also needs to fit SearchRecordAdapter, which exposes a RightImgOnClick callback that passes back the record string.

For the keyboard I add a TextView.OnEditorActionListener. On EditorInfo.IME_ACTION_SEARCH it calls activity.onClick(activity.searchButton), so both paths share one search routine. Any other action id is ignored. It returns false, so the framework still handles the action as it normally would. For deleting, a RightImgOnClick implementation clears the shared params Bundle, puts the item under "record" and sends command 568. Clearing first matters because params is reused, and a stale key would otherwise go out with the request. I write both as static nested classes that hold an explicit activity reference, not as anonymous inner classes. The search results activity gets the same kind of editor listener, so the two screens stay consistent.

Both listeners still have to be attached to the edit field and to the record adapter when the views are set up. I also need to check how the reply to 568 refreshes the list. A test should check three things: the IME search action runs the same search as the button, other action ids do nothing, and tapping a row's delete icon sends 568 carrying exactly that record.